The fragment binding modules, starting with the transport detail one, declare their subcomponents and factories against `ln.a_2` and its nested `a_2.a_3`, whose names are unclear. They should use Dagger's `dagger.android.AndroidInjector` and `AndroidInjector.Factory` directly, so each module reads as a normal dagger-android binding and tracks that library's contract.

Today `FragmentBindingModule_BindTransportDetailFragment` registers `TransportDetailFragmentSubcomponent` through the `subcomponents` attribute. That interface extends `a_2`. Its nested `Factory` extends `a_2.a_3` and returns `a_2` from `create(@BindsInstance Object instance)`. The `@Binds` method exposes the factory as `a_2.a_3<?>`. These look like the injector and injector-factory roles, but the names say nothing, and the type is imported from `ln` rather than from `dagger.android`. I plan to point every use at `AndroidInjector` and `AndroidInjector.Factory`. That means swapping the import, the supertypes, the `create` return type and the `@Binds` return type. The `@Subcomponent`, `@Subcomponent.Factory` and `@BindsInstance` annotations stay as they are, and so does the raw `Object` parameter. I am not adding generics on the supertypes; that would be a separate change.

The RouteDetails, Verification, RouteCard, RouteOverview, SnoozeDialog and SuperSummaryCard modules follow the same pattern and need the same edit. Any remaining user of `ln.a_2` still needs a look, since leaving one on the old type would probably break the multibinding. A test should check that Dagger still generates each subcomponent. It should also check that resolving a transport detail fragment's factory yields an `AndroidInjector.Factory` whose `create` injects the instance.